Our reflection helper hand-rolls its class-hierarchy walking and field lookup, much like the class-scanning, string and MD5 helpers alongside it. Spring is already a dependency and covers this. We want these helpers to rely on the framework so there is less custom code to maintain. Callers must see the same fields, the same lookup results and the same null for unknown names.

Today getFields walks from the given class up through its superclasses, stopping at Object, and collects every declared field, subclass first. getFieldValueByName scans that full list for the first field with a matching name, makes it accessible and reads it, or returns null if nothing matches. I plan to switch both to Spring's ReflectionUtils. doWithFields with fields::add probably gives the same upward walk and the same subclass-first order. findField gives the first match by name, which matters when a subclass shadows a superclass field. The local Arrays import then goes away.

I use findField directly, not getFields plus a scan, because it avoids building the whole list on every lookup. Spring's makeAccessible replaces the raw setAccessible call. I keep the null return for unknown names, and the declared IllegalAccessException stays because field.get still throws it. A test should check that inherited fields appear, that Object's fields do not, that a shadowed name resolves to the subclass field, and that an unknown name returns null.